The profile-image crop code and the highlight overlay it reads from use vague or misleading local names. Examples are dest for what is really a source rectangle, dest2, temp, p, a width that is really a right edge, and circleRadius for half of a square's side. Rename them so the code says what it does, with no change in behaviour.

In CropProfileImageFragment, the rectangle named dest is passed as the source argument of drawBitmap on the temporary bitmap. It selects the band from highlightTop down by the crop view's height. The real destination is called dest2. Anyone reading the call tends to misread which rect is which, so I rename them srcRect and destRect. In HighlightView, the local width shadows the view's width property and actually holds the right edge. circleRadius is half the side of a square window, not a radius. temp is the offscreen canvas and p is the paint used to blit the bitmap. I rename these to right, halfSide, offscreenCanvas and bitmapPaint, and I reword the example comment to match.

This is a rename only. Every expression and call order stays as it is. That includes the vertical centering when highlightTop is 0, the CLEAR then border drawing, and the one-to-one copy. Renaming the local to right removes the shadowing, so width.toFloat() still refers to the view property exactly as before. The existing crop output should come out identical. A test, if any, should compare the cropped bitmap against the same highlight position before and after the rename.